Kotlin flags the payment callback code with "unnecessary non-null assertion" warnings where `data.data` is already non-nullable, and `QRCodeActivity` throws NullPointerException by hand in several places. Clean up these null-handling spots so the build is quieter and easier to read, without changing how payment data is handled.

In `PayHttpObjectAction`, `dataStr` is built from `data!!.data` when `TextUtils.isEmpty` says it has content, and every `"=>"` becomes `"="`. The second `!!` on `data.data` is redundant. The field is probably declared as a non-null String, so the compiler warns about it. I'll drop only that inner assertion and leave `data!!` alone, since `data` itself is still nullable. `PayHttpStringAction` has the identical line, so it gets the same edit.

Behaviour should not change. `TextUtils.isEmpty` still turns empty input into a null `dataStr`, the "post" branch and the `"\\/"` URL unescaping stay as they are, and a null `data` still fails at `data!!`. In `QRCodeActivity`, the `?: throw NullPointerException()` forms become plain `!!`, and the `.toString()` on money goes. That is probably because money is already a String, which I need to confirm. A test should check that "a=>1" yields "a=1" and that empty data yields null in both actions.